The server-config and string-blank helpers used around the app are being consolidated. This view still reads the store list address with the older config accessor and checks for blank strings with the older helper. It should use the current API like the rest of the codebase, so the old calls can go and the build stays consistent.

This view builds its page address by reading "store_list_url" through getConfigValue on the server config, then appends an appversion parameter. When a JavaScript callback comes back, it guards with CommonUtils.isBlankString before calling loadUrl. Across the project, other callers are moving from getConfig/getConfigValue to getUrl and from isBlankString to isBlank. The presenters, AboutActivity and the user-info web activities are all switching the same way. If this file is left behind, it keeps the old names in use and probably breaks once they are dropped. So I swap both calls here without touching the surrounding logic.

One edge case needs checking. The url is used right away with contains("?"), so I have to confirm whether getUrl can return null where getConfigValue maybe returned an empty string. I also need to confirm that isBlank treats null and whitespace the same way isBlankString did. A test should pin down that a configured store_list_url still gets the appversion query appended correctly, and that a blank funcStr still skips loadUrl.